AccountSwitchPresenter uses terse or misleading local names. `sEventList` looks like a static field but is a local view. `uim` and `mra` abbreviate a UserInfoManager instance and a related account. This makes the account-switch and composite-name logic harder to read and review. Those methods are already tricky, because they choose between the server's "current" flag and the stored member ID, and they combine Archtics and Host names. The locals should have descriptive names that say what they hold. Behavior must stay exactly the same. This is part of a wider readability cleanup across the SDK.

The presenter has three spots with poor local names. In `hideView`, the event list view is looked up by `R.id.presence_sdk_sw_event_list` and held in `sEventList`. The `s` prefix usually marks a static field, so a reader could think this is shared state when it is only a local `View`. If that view is non-null, the method clears its top margin and keeps the other margins. In the item-click handling, `uim` holds `UserInfoManager.getInstance(context)`. It feeds the `isCalculatedAsCurrent` decision: the item's `mIsCurrent` is used when there is more than one related account and the member ID is not dirty. Otherwise the item's `mMemberId` is compared with the stored member ID. In `makeCompositeItemText`, `uim` appears again, and `mra` holds the result of `findRelatedAccount(getMemberId())` in two separate branches.

Nothing is functionally wrong. What is needed is readability. These branches are exactly where a reviewer has to follow which manager and which account is being checked, and the abbreviations make that harder. I will rename `sEventList` to `eventListView`, `uim` to `userInfoManager`, and `mra` to `relatedAccount`. Other files in the same cleanup follow the same pattern of full, descriptive names (`relatedAccounts`, `visibleFragment`, `analyticsFilter`), so these names fit in.

One thing to check: in the click handler, `relatedAccount` already names the adapter item. That handler only has `uim` to rename, so nothing clashes there. In `makeCompositeItemText`, the two `mra` declarations sit in separate, non-overlapping branch scopes: the Archtics-only branch and the inner else of the both-logged-in branch. Each can become `relatedAccount` without shadowing. The method has no parameter or field of that name in the lines I am changing, but I should still confirm the enclosing class has no field named `relatedAccount`. Java would allow a local to shadow a field, but it would be confusing.

I am deliberately leaving the rest of the expressions alone. The click handler still calls `UserInfoManager.getInstance(context).getMemberId()` directly in the fallback comparison instead of using the new local. Switching that would likely be harmless, since both calls go through the same `getInstance(context)`. But I want this to be a pure rename, so I won't change which calls happen. The same goes for the static `UserInfoManager.getArchticsAccountId(...)` call; only its argument's receiver is renamed. Casts, margin handling, and the null checks keep their exact shape.

Nothing outside this class should need updating, because every renamed identifier is method-local. No public signature changes. The related renames in the adapter constructor parameter, the prefetcher's `findEventByEventId` parameter, and the fragment helpers are independent and don't affect callers here either. Two of them change a Javadoc `@param`, and each should stay consistent with its parameter.

For testing, the goal is to confirm the behavior has not moved. A test of `makeCompositeItemText` should cover three cases: the Archtics-only path with and without a named related account, which falls back to the Archtics name plus account ID; the both-logged-in path that ends up at the related account name or the Archtics email; and the case where neither is logged in and the result is an empty string. A test of `hideView` should check that the event list's top margin becomes 0 while the left, right, and bottom margins are kept, and that a missing event list view does not throw. The current-account check in the click handler should be exercised with the dirty flag both on and off.